The Pause class keeps three private booleans, menu, menu2 and menu3, that are set to true on every tick but never read. They clutter the blinking-title logic and mislead readers into thinking they gate the white, green and red layers. Please remove this dead state without changing how the PAUSE title blinks.

Today the update code assigns menu, menu2 and menu3 to true just before each blink block, and the fields are declared private and initialised to true. Nothing in the visible logic branches on them. Each block is guarded by `if(true != false)`, and the toggling is driven only by whiteTitleTimer, greenTitleTimer and redTitleTimer reaching 60, 61 and 62. Because the fields are private, no other class can read them. I still need to search this file for any remaining read, such as one in the render method, before deleting them. If there is none, removing the three declarations and their three assignments is behaviour-neutral.

I'm leaving the `if(true != false)` guards alone for now. They are equally pointless, but touching them would reshape the indentation and braces of each block, and the ask is just the unused fields.

There's little to test. A quick check that the white, green and red layers still toggle at their tick counts and drift apart would confirm nothing changed.